After pressing OK, the calculator saves its result into the history with an extra empty entry next to it. Empty entries count toward the eight kept, so real results fall off early. Each save should add just the new result at the front.

The history is stored under "keyCALC" as a list in which every piece has a leading comma. When OK saves a result, CalcView joins the panel text, a ",", and the stored string. Because the stored string already starts with a comma, "12" plus ",5,3" becomes "12,,5,3". Splitting that on commas gives an empty piece, and the loop keeps only the first 8 pieces, so the blank takes a real result's slot. CalcKeyListener does the same join, so it needs the same fix. Joining the result directly to the stored string gives "12,5,3", which is then saved as ",12,5,3". An empty history also still works: "12" becomes ",12".

The two tests in CalcViewTest that check the saved history need new expectations. In the 6.75 case, the string should be ",6.75,7,,5", with no blank between the new result and the old first entry. The old ",,5" already in the saved history is carried over unchanged. In the overflow case, the expectation should become ",3,1,2,3,4,5,6,7". That shows that "7" now survives once the blank no longer takes one of the 8 slots, and that the newest result still comes first.